The injection factories, SecondModelFactory among them, are typed against the unclear `a60.d_2` and `n70.a_2` types rather than the standard factory and provider contracts. That makes them hard to read and awkward to wire into a normal dependency graph. They should expose conventional types with the same behaviour.

SecondModelFactory currently implements `d_2<SaveSeekingTopics>` and holds an `n70.a_2<ProfileRepository>`. That type is taken by the constructor and by the static `create`, which just calls the constructor. The names say nothing about their role, yet the shape is a standard injection factory: it wraps a provider of ProfileRepository and produces SaveSeekingTopics. I'll have it implement `dagger.internal.Factory` and take a `javax.inject.Provider` instead. The alternative is aliasing or wrapping the odd types, but that would keep two parallel contracts around, so I'll move to the real ones directly. The body and the `create` delegation stay as they are.

The same switch is needed in the sibling factories: ModelFactory, DataRepositoryFactory, ThreeInputFactory, ChatChannelFormatter_Factory, SettingsFirebaseRemoteDataSource_Factory and others. Any callers that pass `a_2` instances into `create` probably need a look too. A test should build the factory through `create` with a stub Provider and check that `get()` yields a SaveSeekingTopics backed by that repository.